The permission list section renders correctly only in the first view holder it is bound to. Setup runs once per binder. If the outer list later binds that binder to a different holder, such as a recycled or newly created one, the new holder never gets its layout manager, adapter or visibility state, and the section shows up blank or stale. Each holder should be set up correctly the first time this binder reaches it. Rebinding must still not stack extra spacing between items.

Right now `bindPermissions` is guarded by a single `bound` field on the binder. The first call shows either the inner `recyclerView` or `nodata_lilayout`; when the list has items it also attaches a layout manager, adds a `SpaceItemDecoration` and creates the adapter, and then it sets `bound = true`. After that, every call returns without doing anything. The guard was there so decorations would not pile up. But it records state on the binder, not on the view. When the outer recycler hands this binder a holder it has never set up, that holder is left untouched and shows whatever it last contained.

My plan is to store state on the holder too. The `ViewHolder` gets a reference to the binder that last set it up. Setup runs when `bound` is false or when that reference is not `this`. Because the holder is shared with other binder instances, the same holder can be set up again for a different binder. So I also keep a `spaced` flag on the holder and add the decoration only the first time for that holder. I considered removing all existing item decorations before adding one, but a flag is simpler and leaves other decorations alone.

The empty branch also records the binder, so an empty list stays settled for that holder. A holder last set up by another binder gets fully reconfigured, but it keeps exactly one spacing decoration. Tests should check three things. Binding twice to one holder adds one decoration. Binding to a second holder sets up its layout manager and adapter. Alternating two binders on one holder keeps one decoration.